The product carousel on the product detail page shows its cards without any heading. Users see a row of products with no hint of why they are there. The view model already carries a title, for example "People also bought", but nothing puts it on screen. The carousel should show that title above its items. A user browsing a product should be able to read it and understand the row.

Today the binding for the product carousel layout wraps only a root LinearLayout, `mboundView0`. It maps two bindings, and its executeBindings just snapshots and clears the dirty flags without setting any view. So whatever title `ProductCarouselViewModel` exposes through `getTitle()` never reaches the layout. The fix belongs in the layout: a TextView that data-binds `viewModel.title` and sits before the list, probably. The binding class then has to match it. That means one more bound view, `mboundView2`, a TextView taken from bindings[2] with its tag cleared, and a total of three mapped bindings instead of two. I'd rather bind through the layout than set the text in a RecyclerView adapter or the fragment, because the view model already owns the title. Data binding keeps it in step with the view model when that changes.

In executeBindings I read the title only when `(dirtyFlags & 0x3L) != 0`, so it runs on a view-model change or on invalidateAll. A null view model leaves the title null, and `TextViewBindingAdapter.setText` clears the text instead of crashing. Layouts with this binding probably also need a look for their index and id tables. The product detail test should assert that the people-also-bought string is among the visible texts once a product opens. Assertions about readability, like the drawer test checking category headers, pin the wider behaviour.